BaseActivity registers and unregisters itself with the event bus through unclear names like rr.c_2.b().e/j/l. That makes the lifecycle handling hard to read and inconsistent with code elsewhere that posts events. It should use the standard EventBus API explicitly, with the same behaviour.

Today onStart checks rr.c_2.b().e(this) and calls j(this) only if that check fails. onDestroy calls l(this) when e(this) is true. The existing comment only describes e(this) as a check that keeps j(this) from running again, with onDestroy undoing it through l(this). Other files post to the same default bus with f(...) where they now use post(...), and CartListenerHandle uses l(...) where it now uses unregister. So I am confident rr.c_2.b() is EventBus.getDefault(), e is isRegistered, j is register and l is unregister. I will spell those out fully qualified instead of adding an import alias like the Kotlin files use, because the Java call sites elsewhere also use the qualified name.

The guards stay as they are. Repeated onStart calls must not register twice, and onDestroy must not unregister an activity that never registered. The comment in onStart still mentions e/j/l and needs rewording. A test should check that starting twice leaves one registration and that destroy unregisters.